Callers who page a RecyclerView want to think in terms of the list's visual top and bottom, but the existing infinite-scroll hook speaks in adapter-order "top/bottom item" terms. With a reversed layout, such as a chat list, this makes it easy to wire the callbacks backwards. Callers need a way to register paging by visual end that handles reversed layouts correctly.

The existing addOnInfiniteScrollEvent takes a threshold (spelled `threashold`, which is unclear but is the parameter name I have to call) plus needMoreBottomItemEvent and needMoreTopItemEvent. Those seem to describe adapter-order ends. In a reverse layout the adapter's last items sit at the visual top, so a caller who wants "load older when scrolled to the top" has to swap the callbacks by hand. I probably have to confirm how the existing function detects each end before I rely on that reading.

I'll add an overload in the same extension file. It takes beforePagingCount, topScroll, bottomScroll and an isReverseLayout flag that defaults to false. It forwards to the existing function and swaps the two callbacks when the flag is set. I'm not changing the old function's semantics, because that would break its current callers. Callers migrating to this overload still need to be updated. A test should check two things: with the default flag the callbacks map straight through, and with isReverseLayout the visual-top scroll fires topScroll and the visual-bottom scroll fires bottomScroll.